Our fragments switch `ContentLayout` layers using bare integers such as 0, 1 and 4. A reader cannot tell which layer is meant without looking up the layout's internals, and a mistyped number fails silently. We want every layer switch to say what it shows (loading, content, error) so the screens are easier to read and safer to change.

In this fragment, `mortgageContent.setViewLayer(0)` runs during setup, and `showViewLayer(0)` runs in `onTabSelected` before the reload. The comment there calls it "layer 0", and its purpose is to keep the previous tab's empty or error layer from showing. The related Kotlin fragments use the same numbers: 0 as the loading layer they hide once a result arrives, 1 as the content layer, and 4 as the error layer on `Result.Failure`. Those meanings exist only by convention. The fix is to give the layer indices named constants on `IContentLayout` and refer to them everywhere, rather than defining local constants in each fragment, which would spread the same guesswork around.

Here that means importing `com.xh.lib.view.IContentLayout` and replacing both 0s with `IContentLayout.LAYER_LOADING`. The constants must keep the exact existing numeric values, otherwise behaviour changes quietly, so I need to check their definitions against the layer order `ContentLayout` actually uses. The surrounding comment that still says "layer 0" could be reworded. There is no new logic to test. A simple check that each constant equals its old index would pin the mapping down.